Beginner mode for a ride cannot be resolved from the ride's dependency module. Nothing there provides the beginner-mode manager through its use-case interface, or the repositories that save the rider's choice and fetch the zone's info screen. Ride screens need this to read and set beginner mode.

The ride Koin module provides many factories, such as PreAuthNotificationPresenter and the SessionStore binding, but nothing for beginner mode. GalvaRenManager now implements GalvaRenUseCase, no longer GalvaRenSettings. Its two repositories, TripRepository and BeginnerModeRepository, each take a Retrofit instance and talk to the platform API. So the graph has to give the manager, bound to GalvaRenUseCase, and build both repositories from the Retrofit qualified as named("platform.api.retrofit"). A bare get() could pick the wrong Retrofit or fail to resolve.

I make the manager a single, not a factory. It keeps flows around the ride state, and the comment notes that app.di11.AppModule3 also binds it as a single. I still need to check that the two modules don't define it twice, because Koin would reject or override that. The manager's constructor takes eight get() calls, and each needs a definition somewhere. A Koin check-modules test should confirm that GalvaRenUseCase resolves to a single instance and that both repositories get the qualified Retrofit.